The followed-members screen, the comments screen and the likes screen each have a list-filling method, and its field are called "banner" even though no banner is involved. These screens just show lists of members or videos. The misleading names make the code harder to read and review. The wanted outcome is naming that says what these pieces hold and do, with the screens behaving exactly as before.

In MyFocusActivity the request's onSuccess passes the received MemberFans list to fillBanner. That method stores the list in bannerItems and stops the swipeRefreshLayout spinner. If the list is empty, it hides the refresh layout and shows view_empty. Otherwise it builds a fresh MyFocusAdapter over the list and sets it on listView. Nothing here is a banner. The name was probably carried over from a screen that showed one. I'm renaming the method to fillList, its parameter to members, and the field to followedMembers. That says what the data is without tying the name to the adapter class. I'm keeping the replace-not-append behaviour, the empty-state check using size() <= 0, and rebuilding the adapter on every load.

MyCommentActivity and MyBeiZanActivity have the same fillBanner over VideoItem lists, so I'm renaming those to fillList too. Their onHeaderRefresh comments mention fillBanner by name and need updating so they stay accurate. Those methods append rather than replace, so I'm not changing their bodies. This is a private, purely local rename, so there is nothing to test beyond compiling. A quick manual check that an empty response still shows view_empty on the focus screen is enough.